Across the Robolectric UI tests, following a tap to the next screen takes three lines every time: wait for the next started intent, assert its component class name, then build the activity from that intent. Some test files also keep a private helper that does the same job. This repetition makes the tests noisy and lets the check drift between files. Tests should be able to wait for a started screen and confirm it is the expected activity in one call. A wrong screen should still fail the test clearly.

Today DiamondRecordsTest handles the withdraw submit, which leads to DiamondBillActivity, and the earnings row, which leads to EarningsReportActivity, the same way. It calls TestApp.waitForStart() to get the Intent, asserts that the component's class name equals the expected activity's name, and only then passes the intent to Robolectric.buildActivity. LiveListTest, MineTabTest, SettingScreensTest and others repeat this pattern. MediaEditTest and StartChainTest each have a local started(Class) helper that probably does the same check.

I want an overload, TestApp.waitForStart(Class), that waits for the next started activity, asserts it is the given class and returns the intent. Then each call site becomes a single buildActivity expression. I prefer one shared helper over copying the per-file started helpers, because those would keep multiplying. I'll keep the no-argument waitForStart, since some places still read the raw intent. SettingScreensTest, for example, still checks AccountCancelActivity by hand. Once the new overload exists, the private started methods in MediaEditTest and StartChainTest can go.

In this file the android.content Intent import is no longer used after the rewrite, so it should be dropped. The overload's failure message should name both the expected class and the actual one, so a wrong navigation is as easy to diagnose as the old assertEquals. The tests themselves stay the same in intent. They should still show that the bill opens on page 1 with the withdrawal listed, and that the earnings report lists today's date. If the wrong screen starts, they should fail at the wait call.